The name accessor on VariableDeclaration is called getName7, an unclear name that reads like a typo. Every caller across the codebase has to use it. It should be a plain getName, like the other accessors, so the API reads naturally and is easier to find.

VariableDeclaration exposes the declared name through getName7(), which just returns state.getName(). Nothing about the method justifies the suffix. There is already a method just above it that prefers the alias over the name, so an odd name here makes it easy to mix the two up. Inside the class, isTemporary() and isThis() both go through getName7(). Outside it, many classes call it: visitors, printers, FunctionDescriptor, FieldDescriptor, ControlFlowWalker, serializers and others. I am renaming rather than adding a getName() that delegates, because keeping the old name around would leave two spellings of the same accessor.

This is a pure rename with no behaviour change. Null names still come through unchanged; FieldDescriptor, for example, relies on a null check. Every call site has to be updated in the same change, and I still need to look for reflective or string-based uses and for subclasses that override getName7. The compiler should catch the ordinary callers. The existing tests on isThis, temp-name detection and printing should pass unchanged.